The DAO callables that run Room queries, such as the library-items callable and its siblings for playlists, courses, locales and tokens, depend on a cursor helper and a query helper that live under a drawable view package. They also depend on several different query classes from unrelated packages. This makes the database layer hard to follow and ties it to code that has nothing to do with persistence. I want every one of these callables to share one query type and one query-running helper, and to use Room's own cursor utility. Results and query release must stay exactly as they are.

Today `LibraryItemsCallable` stores a `SqlQuery` from the `sqlite` package, runs it through `DbUtil.query` and resolves columns with `CursorUtil`. Both helpers are imported from `view.drawable`. Its siblings do the same but import `SqlQuery` from `sqlite`, `roomcompat` or `app.database.room`. The data path is the same everywhere: query and read the cursor, in some places inside a transaction. What varies is only which look-alike classes each file binds to. The class `LibraryItemsCallable` only reads the query and calls `release()` on it from `finalize`. So I can swap the field type, the constructor parameter and the local variables over to the shared query type `A2.k_2`, and route execution through `C2.b_2.c(db, query)`.

The other option the code suggests is to keep one of the existing `SqlQuery` classes and point everyone at it. That still leaves the cursor helper under a drawable package. The shared query type and runner are what the other DAO callables, such as `CourseInfoQuery` and `RoomQueryCallable`, are moving to at the same time, so I'm aligning with them. For column lookup I'll import `androidx.room.util.CursorUtil` directly. I need to check that its `getColumnIndex` and `getColumnIndexOrThrow` behave like the old helper's versions. The named-lookup section here relies on a missing column giving -1 rather than throwing, while `PlaylistQueryCallable` uses the throwing form.

`A2.k_2` must expose `release()`, since `finalize` calls it in both mode branches. Every caller that builds these callables must now pass that type, so the DAO implementations constructing them need updating too. The highlights mode reads columns by position, so the SQL's select order must not change. A test should run both modes against a seeded database and check that the same `LessonHighlight` and `LibraryItem` lists come back. It should also confirm the transaction is still opened, and that the query is released only on finalization, not by `call()`.